The params migration helper still logs through its own `Logger2` class from an analytics core package. Other parts of the SDK each import a `Logger2` from yet another package. Because of this scattering, log output cannot be configured or filtered in one place. Every logger variant also has to be kept working. Please move this helper onto the SDK's single shared logging facility, the same one the rest of the codebase is moving to. Keep the migration behaviour exactly as it is, and keep the log tags and message text unchanged. Only the logger behind them should change.

`ParamsMigrationHelper` imports `Logger2` from `lib.sdk.stats.analytics.core.log` and uses it in five places. It logs "Migrated SP Start" when migration begins. It logs the migrated imei, iccid, androidId and ads values through `logFormat`. It logs the last upload time when it comes from the old SharedPreferences or the old SD-card params. It also logs that `ApkFirstLaunch` was set to false because the old launch prefs exist. None of these calls affects control flow; they only report.

The problem is the number of near-identical `Logger2` classes. Related classes import one from `app.logging`, `app.lib.analytics.tracker.core.log` or `app.lib.analytics.sdk.core.log`. This helper uses yet another package. The target is `com.renvozo.library.analytics.sdk.logging.TeemoLog`, which the surrounding classes are switching to as well. I will change the import and rename the call sites to `TeemoLog.log` and `TeemoLog.logFormat`, with the same arguments. I could instead point the import at one of the existing `Logger2` packages. That would just pick another scattered variant instead of converging, so I will not.

The main thing to check is that `TeemoLog` really exposes `log(String, String)` and a varargs `logFormat(String, String, Object...)` matching how they are called here. The calls on the last-upload path pass a primitive `long`, which must box into the varargs. The method names differ across the old loggers, for example `warn` versus `warning` and `errorFormatted`, so I should not assume the mapping. The level `TeemoLog` assigns to `log` and `logFormat` also needs a look. If it differs from the old logger, the messages could show or hide differently under the current debug settings. After this, the old `Logger2` in the analytics core package may have no users left. Whether it can go depends on other callers, which still need checking. The build of this module has to resolve the new import.

A unit test for the migration path should confirm the helper's observable behaviour is unchanged. When `lastUploadTime` is -1 and old static params exist, the value should come from the old params. When old launch prefs exist, `ApkFirstLaunch` should be written as false. The `migratedBefore3` early-return branch should still only set the flag and return. If `TeemoLog` can be captured, the test can also check that the tags and formatted message strings are the same as before.